In the personal center fragment, a few local names are misleading. The parameter of getListData uses the member-style name m_arrIcon, which hides the field of the same name, so a reader cannot tell whether the method uses its argument or the field. The grid adapter local is named desAdapter, which says nothing about what it holds. Rename these for clarity, with no change in behaviour.

The class has a field m_arrIcon, and getListData also takes a parameter named m_arrIcon. Inside the method every use therefore refers to the parameter, which shadows the field. The one caller passes the field straight in, so the output is right today. Even so, the m_ prefix on a parameter wrongly suggests member access, and it sets a trap: if the method is ever called with a different array, a reader could assume the field is used. The fix is to rename the parameter to arrIcon, matching the existing arrText. Dropping the parameter and reading the field directly would also remove the confusion, but it would hard-wire the method to one array, so I won't do that. The loop bound and the "icon" entry both move to the new name. The doc comment about the length following the icon array still holds.

Separately, I'm renaming desAdapter to moduleAdapter to match its type, ModuleSelectionAdapter. Both names are local, so nothing outside the file changes. A test only needs to confirm the grid still builds the same list of icon/text maps.